The attendance list screen is out of step with the shared code it relies on. Its paging scroll listener, the calendar range helpers in DateUtils, the empty-state layout it includes, and the view ids that its click handler switches on have all taken new names elsewhere in the project. The screen no longer builds, or at best fails to react to taps on the date and employee fields. It should build again and behave as before. Paging should load further pages, the date range picker and employee picker should open from their fields, and the empty state should show the right hint.

Today the activity overrides `onLoadMore` on its anonymous scroll listener. That method fetches the next page through `viewModel.fetchNextPage`, using the current employee and range fields. The date picker dialog initialises `calendarView` with `DateUtils.getRangeMinCalendar()` and `getRangeMaxCalendar()`. The empty view is reached through `binding.itemEmptyView.emptyLayout` and `emptyText`. `onClick` switches on `R.id.time_text` and `R.id.employee_text`. Every one of these names has been renamed in the shared pieces. `TripSummaryListFragment` is moving to `DateUtils.getStartOfDay`/`getEndOfDay` and `setPresenter`, so this is part of a wider rename sweep. The cause is plain drift: the activity still uses names that no longer exist.

I am renaming at the call sites rather than adding aliases back into DateUtils, the scroll listener base, or the empty-view layout. Aliases would leave two names for the same thing, and the other screens are already moving to the new ones. The new names are `loadMoreItems`, `getMinDateCalendar`/`getMaxDateCalendar`, `cvEmpty` and `textEmptyHints`, and the ids `tv_time` and `tv_employee`. The overridden method has to match the base listener exactly. If the old name were kept with `@Override`, the build would fail. Without `@Override`, the override would be silently skipped and paging would stop, which is worse.

The change to the click ids is the one with a quiet failure mode. A stale id in a switch still compiles if the id exists anywhere in the project, but taps then fall through with no error. The listener is still registered via `binding.timeText`. I need to check that this binding field still refers to the view whose id is now `tv_time`, and likewise for the employee text, so the listener and the switch agree. The empty view's click listener moves to `cvEmpty` together with the visibility toggles in `showAttendanceList` and `showEmptyState`. The connected and disconnected hint strings stay the same.

For tests, I want to pin down the following. Scrolling to the end triggers `fetchNextPage`. Tapping the time field opens the range picker, bounded by the min/max calendars. Tapping the employee field starts `EmployeeSelectionActivity` with request code 7. An empty result shows `cvEmpty` and hides the list. The hint reads `no_records_found` when connected and `snackbar_internet_unavailable` when offline.